The subcategory use case and the widget data source factory disagree: its named arguments and paged-list call do not match the factory, and it asks for a page size of 2 that the config cannot honour. It should compile, page through subcategory widgets with typed data, and use its own page size.

The use case builds a `WidgetDataSourceFactory` with `load`, `fetchDataFromAPI` and `mapDataFromAPIResponse`. The factory actually takes `canLoadMore`, `performNetworkCall` and `getFilteredData`. It also types the fetch as a `CardPayAction` and the filter as `(Any?) -> Any?`, so `{ k, v -> fetchData(k, v) }` and `filterData` do not fit cleanly. `createPagedListConfig` hard-codes `setPageSize(10)` with no page-size parameter, yet the use case passes `pageSize = 2`. I keep the factory's parameter names, since other callers probably use them, and rename the use case's arguments and its `getPagedList()` call to `pagedList()`. The `maxData` comment still refers to `load`, so I update it to `canLoadMore`.

I make the factory generic over `T`. The fetch becomes `suspend (Int, Int) -> Result<T>` and the filter becomes `(T) -> List<WidgetModel>`, so the compiler ties `fetchData`'s response type to `filterData` instead of relying on casts. Page size becomes a defaulted parameter that stays at 10, so existing callers keep their behaviour. Other users of the factory still need checking for the new type parameter. Tests should pin down that the config uses the page size it is given, that it falls back to 10, and that paging stops once `canLoadMore` returns false.